The data-binding classes for choice items pass raw integers such as 2131230823 and 2131100295 to the drawable and colour lookups. Nobody can tell from reading the code which border, tint or icon a selected or unselected choice gets. These numbers also break quietly whenever the resource table is regenerated. The bindings should name the resources they use, so the styling can be read, checked and kept correct across builds.

In PreferenceChoiceBindingImpl, choiceIsSelectedChoice decides four values. It picks choiceBackground from 2131230823 or 2131230822, iconColor from 2131100295 or 2131100284, labelColor from 2131100295 or 2131100313, and choiceIcon from 2131231022 or 2131231023. The same literals appear in the survey choice bindings. There they map to border_green and border_gray_dark, brand_primary, unselected_gray and text_primary, and ic_radio_button_checked and ic_radio_button_unchecked. I will use those names here so every choice widget reads the same way. An id value is fixed only by the current resource build. If a resource is added or removed, these literals can point at a different drawable or colour, and the compiler cannot catch it. R constants follow the build, so I import net.belteto.mobiliz.R. I keep the existing ternaries and the dirtyFlags logic exactly as they are and change only the arguments.

Each name must be mapped to the same number the literal held, or the visuals change. I need to confirm that 2131100284 is unselected_gray and 2131100313 is text_primary before I swap them. Selected icon and label both use brand_primary. Unselected, they differ: the icon uses unselected_gray and the label uses text_primary. The else branch that zeroes the colours is not part of this work. A test should bind a choice as selected and as unselected, then check the background, icon drawable, icon tint and label colour against the named resources. That catches any swapped mapping.